Campaigns that are created or resumed never show up in the active-campaigns list, so users don't see their running campaigns. The active view needs to pick up campaigns in their real active state, the one the app actually stores, so the list stays accurate.

The active-list query in CampaignDao, observeActive, filters on the literal text 'ACTIVE'. Its doc comment even tells writers to use that spelling. The new comment says createCampaign and resumeCampaign write the CampaignStatus name 'ATIVA', though I still need to confirm that in the enum and in those two paths. If that holds, the stored status never equals 'ACTIVE', and the query returns nothing. The cheapest fix that matches what is already persisted is to filter on 'ATIVA' and rewrite the comment to name that as the value. Renaming the enum constant to match 'ACTIVE' would break every row already saved with 'ATIVA'.

I also need to check other code for hardcoded 'ACTIVE' strings, such as other queries, updateStatus callers and any migrations. Any of them would need the same fix. Building the query string from the enum isn't possible in a Room @Query annotation. A DAO test should insert a campaign through the create path, and another after resume, and assert that observeActive emits it. It should also assert that a paused or other-status campaign is left out.